When a watchdog thread gives up on a target thread that ignores interruption, the timeout is not reported. The watchdog should report an error through its uncaught-exception handler when the target cannot finish, and stay quiet when it finishes after interruption. Without this, callers cannot tell a clean stop from a stuck thread.

Today the test hands each target thread, one interruptible and one endless spinner, to a `TimeoutThread` with a 50 ms limit. It joins the watchdog and then checks that the target is no longer alive. That only proves the thread ends. It says nothing about whether the watchdog tells anyone when interruption fails and it has to fall back to a harder stop. I want that failure to come out as a throwable from the watchdog itself, so any handler on it sees it. I don't want a return value or a logged message, because a started thread has no caller to hand a result to.

The test should give each watchdog an `UncaughtExceptionHandler` that stores into a per-index slot. The interruptible case must leave its slot null. The endless case must report an exception whose message starts with "Thread could not finish, timeout (50)". Checking only the prefix leaves room for extra detail after it. The behaviour itself lives in `TimeoutThread`, which still needs that change.